When an app deletes attributes and then sets them (or vice versa) in quick succession, the queued operations can be inserted in either order, so the final attribute state on the server may not match what the app asked for. Back-to-back attribute calls should be queued in the same order they were made.

Right now both the delete and the set paths in QueuedAttributesClientImpl check for a missing user id or channel id and, if both are present, spin up a fresh Thread whose run method builds the JSON and puts the operation in the queue. Because each call gets its own thread, nothing orders two calls made one after the other, and a later set can land in the queue before an earlier delete. That mismatch is what leaves attributes in the wrong final state.

I'll send both runnables to one shared single-thread executor, ATTRIBUTE_OPERATIONS_EXECUTOR, so submissions run in FIFO order. Leaving the thread-per-call approach and adding locking would not help, because a lock does not decide which thread gets it first. The executor field probably needs to exist as a static single-thread executor, and that still needs a check. The early-return logging for missing ids stays the same. I'll also update the comment in the delete path. A test should call delete then set back to back many times and check that the queue order matches the call order.